When the app's pager opens directly on the Saved tab, the tab is marked visible before its view has been created and before it is attached. This crashes or breaks loading of the saved list. The Saved tab should open safely in that case and still show the stored calculations.

Right now setUserVisibleHint reloads the list from calculatorPer whenever isVisibleToUser is true. It also reports a screen view through getActivity().getApplicationContext(). The pager can deliver the visible hint before onCreateView runs. At that point calculatorPer is still null, and the fragment may not have an activity yet. So both blocks can throw. The fix is to guard the reload on calculatorPer being non-null and guard the analytics call on getActivity() being non-null. That works because onCreateView loads the list itself when the view is finally built, so no data is lost. I'd rather keep this hint-driven reload than move everything to onResume, because the list still has to refresh each time the user swipes back after saving on the calculator tab.

In the same effort, TabCalculatorFragment moves to support fragments and reuses its transaction for the dialog. CalculatorPer and MySavedDB get small fixes for the return value and for closing the cursor. A test should build MainActivity, set the pager to item 1 before start and resume, and then assert the saved list adapter holds the one saved item.